The logging helper in com.garvezo.pulsometer is being renamed from AppLog to AppLogger across the app. PulseCheckTask still imports and calls the old name, so it will no longer build once the rename lands. It should log the "Fallo de pulso" failure through the renamed helper, with unchanged behaviour.

PulseCheckTask is a TimerTask. When AntPlusService.pulseCounter still equals service.lastPulseCounter and service.pulseArmed is set, it records the negated last heart rate and logs "Fallo de pulso" at info level with service.logTag. It then broadcasts MSG_PULSO_FAIL and updates the pulse status. The log call goes through AppLog, which is being renamed to AppLogger. The sibling service classes, the broadcast receiver and FcCharViewActivity are all switching to AppLogger, so this class has to switch as well or compilation fails.

The fix is mechanical: update the import and point the single info call at AppLogger, keeping the tag and message. I assume AppLogger offers the same info, debug and error methods with the same signatures, since the other call sites use them unchanged, but that is worth confirming. Nothing else in this class changes. The build compiling is the real test. A check that a pulse failure still emits the same info message would also pin it down.